The bottom-sheet fragments bind their layouts with lookups like `com.bumptech.glide.c_2.m(R.id.btnCancel, inflate)`, each followed by a manual cast. That ties view lookup to an opaque helper in an image-loading library's package, which has nothing to do with views. It is hard to read and brittle whenever that dependency changes. DisableAdminSheet and its sibling sheets should find their child views through the standard view-binding support instead. Inflation, null checks and the resulting binding must behave exactly as they do today.

In DisableAdminSheet's inflate path, the code inflates `R.layout.bottom_sheet_disable_admin` and then looks up five children in a nested chain: btnCancel, btnClose, btnDisable, txtDesc and txtTitle. Each lookup goes through `com.bumptech.glide.c_2.m(id, inflate)` and is cast to AppCompatButton, ImageView or TextView. `id` is updated before each lookup, probably so that a missing view can be named in the error path. Only when all five are non-null is `DisableAdminBinding` built around the CardView root. The helper's name is unclear, and it lives in an unrelated package.

I'm swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)`. This is the standard lookup for this job: it returns null when the view is absent, so the existing null checks and the `id` bookkeeping keep working unchanged. Its generic return type also removes the explicit casts. Note that the argument order flips to root first, then id, so every call has to be rewritten with care. I'm not switching to plain `findViewById`, because `findChildViewById` matches the convention the other sheets are moving to. The order of lookups, the `id` assignments and the binding constructor all stay the same.

The same rewrite applies to IntruderDisclosureSheet, ForgotPasswordSheet and LockNewInstalledApp. In LockNewInstalledApp the `c_2.G` icon call becomes `setImageDrawable`, which means its `c_2` import can go. Other remaining uses of `c_2` still need a look. A test should inflate each sheet and check that every binding field is non-null. It should also check that a layout missing a view still fails and names the expected `id`.